The stream's post rows have to decide whether to show the collapse button. That depends on whether a post's text can be expanded and whether it is expanded right now. Both facts are hidden inside the expandable text view, so the row cannot read them, and it cannot toggle the text under the name the stream posts use. The view also no longer builds against the current animator listener signature. Both need fixing so the row's button shows only when it does something.

Today `expandable` and `isExpanded` are private, so only the view itself can read them. Outside code can call `toggle()`, which acts only when the text is expandable and has more lines than the collapsed limit. The row's visibility check needs `tvContent.isExpandable` and `tvContent.isExpanded` next to the attachment list's flags. I'm making both properties publicly readable but keeping `private set`. The animation listeners are what write them: the collapse animator's `onAnimationEnd` clears `isExpanded` and `isAnimating` and sets `isCollapsed`. An outside write would leave those flags out of step. I'm adding `isExpandable` as a getter over `expandable` rather than renaming the field, because the field backs the expandable attribute.

`toggleExpanded()` simply delegates to `toggle()`, so callers get the same guards and don't get a second toggle path. I'll check which other callers use either name. One edge case matters: during a collapse animation `isExpanded` still reads true until the animation ends, so a row refreshed mid-animation may keep its button a moment longer. The `onAnimationEnd` overrides move from `Animator?` to a non-null `Animator`, because the nullable form probably no longer matches the overridden method. Tests should check three things. `isExpandable` must mirror the attribute. `isExpanded` must flip after a toggle once the animation ends. `toggleExpanded()` must do nothing when the text is not expandable or already fits.